The shared helpers this privacy settings screen depends on have been renamed across the app: the user config manager, the API client and the toast utility. Other screens, such as the "mine" page, the contacts list and the team discussion detail, already use the new names. This fragment still calls the old ones, so it probably no longer builds. Bring it in line with the current helper API without changing what it does. That covers loading the profile, the offline fallback to the cached user, the three privacy toggles with their rollback on failure, and the network-error toasts.

Today the fragment gets the user id from UserConfigManager.getUserId() and loads the profile with ApiClient.request("user/obtain", ...). Offline, it falls back to UserConfigManager.getUserInfo(). It has three toggles: friendSwitch, hideMobile and hide. Each one flips its local flag, calls ApiClient.requestUrl with an ApiUrls.settingUrl(...) address and no parameters, and on success writes the updated personalInfo back through saveUserInfo(JsonUtils.toJson(...)). Errors go through ToastUtils.show with a resource id. The phone-tip message goes through ToastUtils.showText. Every one of these is an old name that the rest of the project has moved away from.

The other screens show the mapping. The user id now comes from getUserId4(); why it carries that suffix is unclear to me, but the team discussion screen compares against it the same way. getUserInfo becomes getCurrentUser and saveUserInfo becomes saveCurrentUser. Both ToastUtils.show and ToastUtils.showText collapse into showToast, which must therefore accept both a resource id and a String. Requests to full URLs go through ApiClient.getClient().request(url, params, handler), as the discussion detail request does with ApiUrls.getDiscussionDetailUrl(). The three settingUrl calls map onto that form directly.

The profile load is the one spot where I have to choose. It passes a relative path, "user/obtain", not a built URL. So I route it through ApiClient.getApi instead of getClient().request, on the assumption that getApi resolves a path against the API base the way the old static request did. I still need to check that in ApiClient before relying on it. Sending a bare path to the raw client would probably request the wrong address. Building a full URL for this one call would go beyond a rename.

Nothing else in the fragment should move. The onStart and onFailure handling of the loading view stays as it is. So does the double-flip that undoes each toggle when personalInfo is null or the request fails. When hideInfoOn turns on, hideMobileOn is still forced to false. The phone toggle is still blocked while hiding info is on, and it still shows the setting_phone_tip message. The offline branch still applies the cached user before toasting, and applySettings should take whatever type getCurrentUser returns, which from the "mine" page is PersonalInfoVO. The null-argument calls keep passing null as params. I should make sure getClient().request accepts that the way requestUrl did.

Edge cases are the same ones as before: the cached user can be null when offline, and personalInfo can be null when a toggle response arrives. Neither path changes here. Beyond this fragment, other callers of the old names probably still need the same treatment, so a project-wide search for show(, showText, requestUrl, getUserInfo and saveUserInfo is worth doing before I call the migration finished.

For verification, the first thing is that the module compiles. After that, a test should pin down the behavior through the new helpers. It should check that loading hits the user/obtain endpoint with the userId parameter, and that offline mode applies the cached user and shows network_error. Each toggle should send the right "1" or "0" setting value and persist the updated user on success. On failure, each toggle should restore its flag and show network_error.